ProductSize.getPrice names its OrderMode parameter "deliveryMethod", which reads as if only delivery applies, though it also handles pickup. For other modes it builds a fresh zero BigDecimal on every call. The parameter should be named for what it holds, and the zero case should be tidier, with identical results.

Right now getPrice(OrderMode deliveryMethod) returns deliveryPrice for DELIVERY and pickupPrice for PICKUP, and for any other mode it returns new BigDecimal(0). The parameter name is misleading, because the argument is an order mode that can also be PICKUP or something else. Calling it orderMode matches its type. Other cleanups of the same kind, such as clearer variable names and a named HTTP status constant, are probably going in alongside this. For the fallback I use BigDecimal.ZERO rather than building a new instance each call. BigDecimal is immutable, so handing out the shared constant is fine, and its value and scale are 0, the same as before.

Behaviour has to stay the same. A null deliveryPrice or pickupPrice is still returned as null, as the Javadoc says, and only other modes fall back to zero. Renaming a parameter does not affect callers. A test should check that DELIVERY and PICKUP return their fields, nulls included, and that any other mode returns a value equal to zero.